Index files can be opened through a data server, but the program side of that path is still missing. The keyboard-buffer read, the message box, the non-waiting message and the "exit requested by the data server" entry point all throw UnsupportedOperationException. The reorganisation dialog only works locally, so a reorganisation running on the data server shows no progress to the user and cannot be cancelled from there. Please implement these so that programs using a remote index file behave like they do with local files. Message boxes, reorganisation progress and program shutdown should reach the user's own client.

Right now the data-server section of EbusMain is a set of stubs: `__ink`, `__mesbox`, `__mess` and `exit_from_client` all throw UnsupportedOperationException. `reorgDialog` handles only modes 1, 2 and 0. Mode 1 creates an EbusReorgDialog when the main frame is showing, mode 2 updates the count and mode 0 disposes it. Progress text reaches the dialog only because EbusIndexFile.reorgMessage sets it on `rDialog` directly. That cannot work when the EbusMain doing the reorganisation lives inside the data server, which has no main frame and no dialog of its own.

The server creates one EbusMain per user and runs that user's EbusIndexFile objects in it. So EbusMain needs a reference back to the user's client, `data_client` of type EbusIDataClient. When it is set, `reorgDialog` forwards every mode to `clientReorgDialog` and does not touch local Swing. I'm adding two modes. Mode 3 carries progress text in `dateiname`, which lets reorgMessage go through `reorgDialog` instead of reaching into `rDialog`. Mode 4 carries the server-side user number, so the client's dialog can cancel the right job. On the server I send mode 4 right after mode 1 with `user_nr`. On the client, mode 4 parses the number with `__atoi` into `rDialog.data_server_filenr`. Routing everything through one method lets local and remote use share the same entry point. The alternative is a separate remote-dialog class, but the index file would then need to know which one it is talking to. Remote exceptions go to `exception(e)` instead of propagating, so a lost client does not abort the reorganisation.

`__ink` becomes a non-blocking read from `tastaturPuffer`. It returns "" when the buffer is empty. Otherwise it takes the first character of the first entry, keeps any rest of that entry in place, and updates `taste_pending`. It has to synchronize on the buffer, because the event thread fills it.

`__mesbox` has many positional parameters. Only title, text, buttons, separator and symbol matter at runtime. Background, position, size and colours are ignored, and I document that. Lines and buttons are split on the separator, with ";" as the default. I quote it with Pattern.quote, because a separator like "|" would otherwise be read as a regex. An empty button string gets a single OK button, and the symbol "ebusstop" selects the error icon. The return value is 1 plus the JOptionPane index, so the first button gives 1 and closing the window (CLOSED_OPTION, -1) gives 0. `__mess` joins the title and the Vector lines with newlines and hands them to `meldung(s, false)`, which does not wait. That fits the "without waiting" meaning.

`exit_from_client` first stops the timer of every EbusDataServerTimer in the new `datenserver` vector. A timer left running keeps the process alive or keeps pinging a server that has gone away. After that, `schliessen` runs `programmEnde()` and `beenden` calls System.exit with the code, so either step or both can be requested.

Elsewhere, EbusIndexFile routes its open, close, read and lock calls to the server when `c_protokoll` is set, and asks the client in its own `__mesbox`. EbusIndexPointer's `idatei` becomes transient so pointers can be serialized. What still needs checking is that EbusReorgDialog has a settable `data_server_filenr` and actually uses it to cancel, and that something fills `datenserver`. Tests should cover the following:
- `__ink` returns characters one at a time across multi-character entries, and "" when the buffer is empty.
- `__mesbox` returns 0 on close and handles separators that are regex metacharacters.
- `reorgDialog` forwards modes 1 through 4 to a mock client when `data_client` is set, with mode 4 following mode 1, and never builds a local dialog.
- `exit_from_client` stops the timers before ending the program.